The launcher quietly covers up bad input. When it is started without extras it acts as if an empty bundle had been passed, and an out-of-range world number silently picks an unrelated animal. Both should surface as clear failures so that faulty launch paths get noticed and fixed.

At the moment, onCreate replaces a null getExtras() with a fresh Bundle. The editor flag then reads as false, and the level numbers default to zero, so a caller that forgot its extras simply lands in some default game. In the same way, makeUp indexes ANIMAL_BY_WORLD with world modulo the array length. A world past the end of the table wraps around to an early world's animal instead of failing. Both fallbacks hide mistakes in whatever starts the activity.

I am dropping both. A missing bundle will now throw at the first extras.getBoolean, and a world outside the table will throw at the ANIMAL_BY_WORLD lookup. Every intent that launches this activity still needs a look, to confirm it always attaches extras and only passes world numbers covered by ANIMAL_BY_WORLD. Those callers probably live in the other files being changed. A test should check that each normal launch path still starts, and that a world number past the table fails instead of mapping to another world's animal.